When the crop/register screen returns, the picker's completion callback fires the same way for a cancel as for a successful registration. Callers cannot tell whether an icon was actually registered. They also have no way to reopen the photo-source choice from the picker itself. Both are needed so screens can react correctly.

Right now `handleActivityResult` calls `onCropOrRegisterFinished()` with no arguments for any result code from the crop/register request. A cancel and a successful registration look identical to the caller. The comment already says it runs for any result code, and I want to keep that. The callback should still fire on cancel, so callers can clean up. It should also carry whether `resultCode == Activity.RESULT_OK`. I prefer one callback with a Boolean over a second, success-only callback, which would split the cleanup path. Existing callers of `handleActivityResult` that pass a lambda literal still compile through the implicit `it`, but any that pass a function reference or a `() -> Unit` value have to be updated to accept the new parameter, and I'll check them.

I also want a `triggerSourceSelection` that shows `ImageSourceSelector` on the attached activity's `supportFragmentManager`. The selected source then comes back through that activity's `ImageSourceSelector.Listener`. This casts `context` to `AppCompatActivity`, so it only works when the picker is attached to one. That probably needs a look at each call site. A test should check that RESULT_OK yields true, that a cancel still invokes the callback with false, and that unrelated request codes never invoke it.